The "unfreeze all" action clears AISD's frozen marks for every app, even when unfreezing some of them fails. Those apps stay frozen but lose the mark, so AISD no longer treats them as its own and a later unfreeze-all skips them. Only apps that were actually unfrozen should lose their mark, so failed ones can be retried.

Right now unfreezeAll asks ShizukuGate for the frozen list. It loops over the list and calls unfreezeApp for each package that AppControl.wasFrozenByUs reports, counting the ones that succeed. After the loop it calls AppControl.clearFrozenMark unconditionally. That wipes every mark, including the marks on packages whose unfreezeApp call returned false. Such a package stays frozen, but wasFrozenByUs no longer returns true for it, so the next run skips it for good. The user then has to unfreeze it by hand.

The fix is to drop the blanket clear and, only inside the success branch, call AppControl.markFrozen(context, pkg, false) for that single package. Failed packages keep their mark, and packages AISD never froze are still skipped and not counted. One thing I should check is whether clearFrozenMark also removes stale marks for apps that are no longer in the frozen list. If it does, those marks will now survive. They look harmless, because wasFrozenByUs is only consulted for listed packages, but I should confirm that. A test should make one unfreezeApp call fail. It should then assert that this package is still marked, that the successful ones are unmarked, and that the message count covers only the successes.